The cleanup confirmation dialog no longer compiles against its base dialog class and the standard data binding library. It overrides hooks under names the base class probably no longer uses, and it inflates its layout through an unclear binding type rather than the regular data binding API. The dialog should build and show its background and layout as before.

CleanupConfirmDialog extends BaseDialogFragment and overrides getBackground and onCreateBinding. It imports its binding return type from an unclear package, oo0ooOOO_2, and inflates its layout through the static oo0O0Ooo call on that type. The base class probably now declares createBackgroundDrawable and onCreateView(inflater, container) instead, so these overrides no longer match anything and break the build. I rename both overrides to the new hook names and keep their bodies as they are apart from the inflation call. The background is still DialogBackgroundDrawable(context, 0). Inflation still uses R.layout.cleanup_dialog_normal with attachToParent false, and the result is still cast to CleanupDialogNormalBinding.

I keep the local name oo0ooOOO_2 as an import alias for androidx.databinding.ViewDataBinding, so the return type elsewhere in the file stays as it is. Inflation goes through DataBindingUtil.inflate with the same trailing null argument. I still need to check that DataBindingUtil.inflate has an overload that takes this argument list, and that no other dialogs call the old hook names. A test should confirm that the dialog inflates CleanupDialogNormalBinding and reads ConfirmArgs from its arguments.